The list-valued fields on CareCase (symptoms, reasons, tasks, referrals, messages, consults, notes, audit) default to an empty list held in z1.t_2.d when they are absent from decoded data. That name says nothing about what the value is, and the same placeholder is used across models and UI code. The defaults should clearly be Kotlin's standard empty list, so that readers can see what they are. Behaviour should stay as it is: absent lists are still empty and never null.

In CareCase's decoding constructor, each list field checks its bit in seenMask. Symptoms uses 32, reasons 1024, and tasks through notes use 4194304 up to 67108864, with audit at 536870912. When a bit is clear, the field gets t_2.d, otherwise it takes the passed argument. Judging by how it is used, and by the comments in Reading and the UI fallbacks, t_2.d is probably a shared empty-list singleton. Its name is unclear, though, and it hides the intent. The remaining z1.u_2 import stays, because nothing here touches it.

I'm replacing each default with kotlin.collections.EmptyList.INSTANCE and importing EmptyList in place of t_2. I could add a local constant or a small helper. But the same value appears directly in Consult, ClosureCheck, Reading, ChatScreens, WorklistScreens, MenuContent, SectionComposable, SymptomChips, EmergencyLambda and ReferralListSection. Using the standard singleton everywhere keeps them consistent and needs no new name. The comments that mention z1.t_2.d have to be reworded as well, or they will point at the old name. I should also search for any other uses of t_2.d before treating it as unused.

EmptyList.INSTANCE is still a non-null empty List, so code that relies on it, such as hashCode calling symptoms.hashCode() or loops over the list, works the same as before. A test should decode a CareCase with each list bit clear and check that every one of those fields is empty and non-null. With the bit set, the passed list should be kept. Equality between two default-built instances should also still hold.